The contest-by-id request in the Fishnet data source no longer compiles against the current model and time-provider types, so the module cannot be built. The goal is to make it compile again while keeping its behaviour exactly as it is. For a started match whose period list is empty, it should still fetch the stats match and copy that match's period scores into the info match's score. This matters because callers depend on contest lookups by id returning period breakdowns.

The request loads the info match and treats it as a FishnetMatchImpl. A missing start time counts as 0. If the start time is before the accurate clock's time, and the score has an empty period list, it loads the stats match. If the info score is a FishnetScore, the stats match's period scores are written into it, or an empty list when the stats match has none. The build breaks in three places. The star-projected casts use the wrong number of type arguments: FishnetMatchImpl and Match both take five parameters, not four or none. The accurate time is read as a property, but the provider probably exposes it only through getAccurateTime(). Finally, periodScores is assigned through a star-projected FishnetScore, and Kotlin rejects writes through star projections.

For the first two problems I correct the projection arity and call getAccurateTime(). For the assignment, I cast both the target and source scores to the concrete shape FishnetScore<Contester, Any?, PeriodStatus, BaseScore<Contester, Any?>>, which needs a new Contester import. I could instead widen the property types on FishnetScore, but that reaches into shared model code for one caller. The unchecked casts keep the change local. Their types are erased at runtime, so the existing FishnetScore null check is still what guards the assignment.

The control flow stays as it is: a null score or null period list skips the stats fetch, and a non-FishnetScore info score leaves the match unchanged. Tests should cover a started match with empty periods gaining the stats periods, a match not yet started being left alone, and a stats match without a FishnetScore producing an empty list.